The travel plan e-mail is currently a button in the action row of the journey detail screen, sitting beside the calendar button and scrolling away with the list. We want e-mailing the travel plan to be a trip action in the app's top bar instead, so it is always reachable while a journey is shown. The button in the row should go away, and the calendar button should stay. Pressing the top bar's e-mail action while this screen is shown should send the currently selected journey's plan, as the button did before.

Today the screen's action row has a TextButton that, in a coroutine from rememberCoroutineScope, builds a TravelPlanEmailCollector with the locale, the 24-hour flag and the view model, then emits Unit once so sendTravelPlan gets the plan. The top bar has no part in this. The launcher that is meant to bridge the two, TravelPlanEmailLauncher, still expects a ContentState and an AppLocale type. It collects viewModel.stateHolder under flowWithLifecycle. AppDefinition is an empty class, and NavigationViewModel is given null where the top bar's trip actions would be routed.

My plan is to drop the e-mail TextButton and start the launcher from a LaunchedEffect keyed on the view model and the LocalLifecycleOwner. That way collection runs only while the screen is composed and at least started, and stops when the screen leaves. The launcher's constructor has to match what the screen holds. It takes the Compose Locale, aliased as AppLocale, and passes the view model to the collector in place of a ContentState. I keep the collector itself unchanged so the calendar button can keep calling it directly. An alternative would be for the top bar to call sendTravelPlan itself. It has no locale or selected journey, though, so the trip screen should do the send.

Elsewhere, AppDefinition becomes the TripRepository with an events flow and a data flow that has a buffer of one. Its refresh and onTravelPlanAction methods emit into those flows. NavigationViewModel and BookmarksTest get it from Koin in place of null. ShowPermissionRequest now reruns the search on each event. I still need to check how stateHolder relates to the new data flow. The test should check that the collector's text for a selected journey includes the exit after a leg ("Exit by Södermalmstorg"), and leaves out an entrance that comes before the first leg.